UnitViewManager is full of bare numbers and needless casts. The layout sizes default to -2, visibility is compared against 0, API-level checks use a literal 17, and values come out of generics-aware lookups with explicit casts. A reader has to know Android's hidden meanings for these numbers, and the redundant casts hide what the code really does. I want this class to read clearly in terms of the framework's own named values and types, with no change in behaviour, so that the next person working on button layout or activity lookup can follow it without decoding numbers.

This is a readability pass over UnitViewManager, so my main constraint is that no behaviour changes. Right now the static defaults layoutWidth and layoutHeight are both -2. That is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, and it is what the code means, so I will use the constant. The value itself stays the same. The visibility handler re-attaches the button when visible equals 0. The comment already says this means View.VISIBLE, so comparing against View.VISIBLE makes the comment almost redundant. That needs an import of android.view.View.

The API guards compare Build.VERSION.SDK_INT against 17 in four places: the dialog-showing path, and three checks inside getActivity that guard isDestroyed(). Level 17 is JELLY_BEAN_MR1, which is where Activity.isDestroyed() was added. Build.VERSION_CODES.JELLY_BEAN_MR1 states that reason directly. I am keeping each comparison operator exactly as it is, >= in one place and < in the others. Only the right-hand side changes, so the guard logic is identical.

Several casts do nothing. unitViews is a ConcurrentHashMap<String, UnitView>, so the (UnitView) casts on get() in the attach path and the release loop are redundant. activityRef is a WeakReference<Activity>, so casting get() to Activity adds nothing. findViewById is generic on current compile SDKs, so assigning its result to a ViewGroup does not need a cast. That last point depends on the project's compileSdkVersion being 26 or higher. I should confirm that before removing the cast, because on an older SDK the line would stop compiling. If the project were on an older SDK, I would keep that one cast rather than raise the SDK in a cleanup.

The button layout call currently casts width and height to float before passing them to ViewUtil.dip2px. I want to drop those casts. Whether that is behaviour-neutral depends on the overloads of dip2px, and I still need to check them. If only a float overload exists, an int argument widens implicitly and nothing changes. If there is also an int overload with different rounding, removing the cast would silently switch overloads. marginTop and marginBottom are already passed without a cast, which suggests a single overload that accepts them. I will still look before relying on that. The comment explaining which values are converted from dp stays accurate either way.

I am considering and rejecting a few broader options. I could define my own named constants for 17, 0 and -2, but that would duplicate framework constants readers already know. I could remove the API-17 guards entirely if minSdk is already above 17. That is a behavioural and build-configuration decision, not a readability one, so it does not belong here. The container-lookup logic, the feedbackShowing flag and the concurrency handling stay untouched.

There is no new behaviour to test, so the goal of a test is to pin down equivalence. It should check that the layout defaults still equal WRAP_CONTENT. It should check that setting visibility to VISIBLE still triggers re-attachment and that GONE or INVISIBLE does not. It should check that getActivity still returns null for a finishing activity and, on API 17 or later, for a destroyed one. It should also check that the pixel values passed to setButtonLayout for a given width and height match what they were before, which is the case most sensitive to the dip2px overload question.